The request forms use generic field names that hide what they carry. In CredentialForm and DeviceForm, "reference" holds the LSA address. AccountForm stores the address, registration code and account under "label", "note" and "code". Readers have to decode these through comments. The fields should be named for what they hold, so the comments are no longer needed.

CredentialForm keeps the LSA address in a field called reference, with getReference and setReference, and its class comment explains the mapping. DeviceForm has the same field. AccountForm is worse: label, note and code stand for the address, the registration code and the account. The presenters and PreferencesStore repeat that mapping in their own comments. Someone could easily mix up note and code. I am renaming the fields and accessors to lsaAddress, registrationCode and account and dropping the mapping notes. Adding aliases or keeping the comments would leave the confusion in place.

This is a pure rename. Every caller has to move with it: the setReference calls in LsaPresenter and MissionPresenter, and the load, save and refresh paths that use label, note and code. The SharedPreferences keys, such as ISEO_LSA_ADDRESS, stay the same, so saved data still loads. What the rename could break is anything that serialises these forms by field name, for example JSON sent to the server. That still needs a look. A test should save credentials and load them back through PreferencesStore, then check that the three values land in the right fields. If the forms are serialised, it should also check the field names on the wire.